The binding classes' static bind and inflate helpers read a static field called `a` on DataBindingUtil and assign it to a local that nothing uses. The name is unclear and fragile. These helpers should still make sure the binding utility's default state is set up, but through a proper, readable call.

Right now every static bind and inflate overload in these binding classes begins by assigning DataBindingUtil.a to a DataBinderMapperImpl local (in one class it is named dataBinderMapperImpl). Nothing uses that local afterwards. As three of the classes say in a comment, it exists only to touch the utility so its static state is initialised. Depending on a field whose meaning is unclear ties each class to an internal detail, and the unused local adds noise. I will call DataBindingUtil.getDefaultComponent() and discard the result. That keeps the side effect of touching DataBindingUtil and drops both the field access and the local. I will not simply delete the line, because that would give up the initialisation these helpers seem to rely on.

This has to be done consistently in every generated-style binding class. In this one that means bind(View), inflate(LayoutInflater) and the three-argument inflate. The other binding classes get the same treatment. The delegated calls with a null component stay as they are. Once the local is gone, the DataBinderMapperImpl import may be unused, so that is worth checking. A test should confirm that each overload still returns a binding for a valid layout root.